In one notification path, the notification is built with a null channel id. Meanwhile the channel created for that same path uses the default channel id. On Android versions with notification channels, these notifications probably don't show up as expected. They should be posted to the default channel like the other paths.

In NotificationHelper, the branch that uses the mipmap launcher icon and the default notification sound creates its NotificationCompat.Builder with (String) null as the channel id. Further down, the same branch creates a channel under the default id held in channelId. The builder and the channel therefore disagree. On systems that require a channel, a notification with no matching channel is probably dropped or misrouted. The old comment already flags this branch's builder as disagreeing with its channel. The fix is to pass channelId to the builder so it targets the channel that gets created. I could also give the channel a null or separate id, but that would go against the default channel the rest of the code uses.

MyPushMessageService has the same mismatch. Its NotificationBuilder gets null while its channel uses the default id, so I am changing it the same way. I still need to check that channelId is assigned before the builder call in both branches. A test should post a notification through this branch and assert that its channel id equals the default channel's id.